On the group red envelope screen, typing a single "0" leaves the previous amount and total showing, so the display goes stale. The screen also crashes when the red envelope config has not loaded. A lone "0" should show a total of 0, and a missing config should simply hide the fee row.

Today the text watcher returns early when the input is exactly "0". It does this before any parsing happens, so inputNumber and the shown total keep whatever the last non-zero entry produced. If someone types "5" and then changes it to "0", the screen still shows 5. The early return is there to keep the "0" as typed, and that part is fine. It just also needs to set inputNumber to 0 and call calculateMoney before returning, so the total follows the input. The sibling screens do the same by calling calculateMoney on a lone "0".

Separately, the adapter's convert dereferences redEnvelopeVo.tz_open_service_charge when the type is 1. redEnvelopeVo comes from the app-wide config, which may still be null. I'll add a null check so the fee row stays hidden in that case, matching how the other activities now treat a missing config. Other direct uses of redEnvelopeVo in this file still need a look.

Tests should pin down three cases. Entering "5" then "0" shows a total of 0. A null config with type 1 renders without crashing and without the fee row. A loaded config with the switch at 1 still shows the fee row.